When a paged result is shown wrapped with a title and back button, loading the next page fails. The next-page code assumes the success view is itself a ListView, so the cast breaks. Next pages should be appended to the paged list whether or not it is wrapped.

Today `onNextPageNetworkSuccessResult` casts `networkResultSuccessView` straight to `ListView` to get the current `PageableAdapter`. That only works while the success view is the bare list. Once the list is wrapped in a container with a title and back button, the success view is the wrapper, and the cast fails. The fix is to read the adapter from `successListView`, a field that holds the paged list itself. I prefer that to walking the wrapper's children to find a ListView, because searching children depends on layout details and would silently break if the wrapper changes. The level passed on is still `networkResultSuccessViewsStack.size()`, and the adapter merge still runs through `MyPost.post`.

`successListView` has to be set wherever the list is created or wrapped. In the sibling `NetworkUI`, a new query now clears `pageableAdapter` and `successListView`, so the next pages of a fresh query never land in the previous query's list. I should probably check that this class resets the field in the same way. A test should check two things. A next page arriving while the list is wrapped is appended to the same adapter. After a new query, results go to a new list and not the old one.